The streaming JSON parser rejects any document whose objects and arrays nest more than 512 levels deep, failing with a "Nesting deeper than 512" error. Some of the data we need to read is legitimately nested beyond that, so valid input is being refused by a hard-coded cap that callers cannot change. The parser should accept well-formed JSON at any nesting depth and return the same maps and lists it already builds for shallower documents.

Right now `value` carries a `depth` argument. It passes `depth + 1` into `object` and `array`, and each of those throws `error("Nesting deeper than " + MAX_DEPTH, position() - 1)` as soon as the depth goes past the constant, which is 512. The depth is then threaded back through every nested `value` call, for object members and array elements alike. The public entry point starts the count at zero. So the refusal comes from this counter and nothing else. The grammar handling, whitespace skipping, and the rule that a repeated key keeps its first place and takes the last value do not depend on it.

I'm taking the counter out entirely rather than raising the constant or making it configurable. Any fixed number is just as arbitrary as 512, and a setting would add surface area the callers have not asked for. Once nothing reads the depth, `value`, `object` and `array` lose their extra parameter and `MAX_DEPTH` goes away. The call site in the top-level parse method becomes `value(c)`. Recursion stays as it is. I'm not turning the parser into an explicit-stack one, because that would mean rewriting all three methods for what is meant to be a narrow change.

There is one consequence I need to be honest about. Nesting is still handled by Java recursion, so extremely deep input will now end in a `StackOverflowError` from the JVM instead of the parser's own error with a byte position. Whether callers feeding untrusted input need a guard of their own still needs a look. A test should parse a document nested well past 512 levels of mixed `{` and `[` and check the innermost value comes back intact. It should also confirm that empty objects and arrays and repeated keys behave as before.